TokenInterceptor still reports failures through the old `crash.CrashLogger` wrapper. The rest of the app now reports directly to Firebase Crashlytics. Token-interceptor failures should reach Crashlytics the same way, so that they show up alongside other app crashes. This should include the request path, the response body, and the exception.

Today, when handling the response in TokenInterceptor throws, the catch block parses the request URL into a `URL`, takes its path, and logs a line with that path and the raw response body through `CrashLogger.getInstance().log`. It then passes the exception to `CrashLogger.getInstance().recordException`. The other call sites are moving off the `crash.*` wrappers, for example WeatherRepository off `CrashReporter`. If this file stays on `crash.CrashLogger`, it keeps a dependency that is going away, and it may stop compiling once that package is dropped.

I will call `FirebaseCrashlytics.getInstance()` directly, keeping the same message format and the same log-then-record order. That way the breadcrumb is attached before the non-fatal is recorded. This matches how the weather repository does it, and I see no reason to add a new wrapper. The URL parsing still runs inside the existing try, so a malformed URL should not escape this catch block; I'll confirm what the surrounding code does if it does fail. The `AppScope` launch and the token logic stay as they are. A test should confirm that a failing response still records the exception and logs the path and body.